In the checkout test class, the code that walks the visible rows of the coupon list is written out twice. It appears once inside the coupon error helper and again inline where the test taps the failing coupon to remove it. The wanted outcome is that both places read the rows the same way, from one spot. The test should stay easy to read and change without altering what it checks.

At present, `couponErrors()` gets the recycler for "CheckoutCouponAdapter", maps `0 until childCount` to children, and reads each row's `R.id.warning` text. The removal step in the coupon scenario repeats the same recycler lookup and child walk inline. It then picks the row whose warning reads "This coupon does not exist." and clicks its `R.id.stateBtn`. The two copies can drift apart. The inline copy is also a bulky let block that hides what the step does.

I plan to pull the child walk into a small private `couponRows()` helper. `couponErrors()` will map over it, and the tap step will call `.first { ... }` on it directly. I keep `first` rather than `firstOrNull`, because the step runs right after a wait for that warning to appear, so a missing row should fail loudly. Behaviour stays the same: only rows currently attached to the recycler are seen, as before. No assertions change. The existing waits on `couponErrors()` and the check that `BasketController.getCoupons()` is empty still pin down that the tap removes the coupon.